Several job tests each carry their own copy of the same check: tapping the front and back ID card slots should open the Baidu OCR camera with "IDCardFront" and "IDCardBack". These copies can drift apart. Each test should state this check once, in a single shared form.

In BreedRegisteredRanchJobTest, the test loops over ivHeadOfHouseholdIDCardFront and ivHouseholderIDCardBack. For each slot it taps with fingerTap, takes the next started intent with nextStarted, and asserts two things: the component is CameraActivity, and the "contentType" extra is "IDCardFront" or "IDCardBack". CertificationJobTest, FarmerCertificationJobTest and PublishRequirementJobTest repeat this loop almost word for word, changing only the two view ids. That duplication is why each of them imports CameraActivity.

I'll move the loop into RunningServer as one static helper. It takes the activity and the front and back ids, and each test calls it in one line. That lets me drop the CameraActivity imports from the tests. Passing the ids in fits every caller: CertificationJobTest uses slots[1] and slots[2], and the others use R ids. Order matters, because the front is always checked against "IDCardFront". nextStarted can throw InterruptedException, so the helper declares it, and the calling tests must already handle it. The assertions stay exactly as they are: same class name, same extra.